Several local variables across the live-room and IM code carry meaningless numeric suffixes (lp1, cb2, userInfo1, userBean1, animatorSet2 and similar), which makes the code harder to read and suggests copies that don't exist. They should get clear, descriptive names, with behaviour unchanged.

In LiveHomeMineFragment, the method that builds a tag TextView and adds it to horiItemLl uses a LinearLayout.LayoutParams called lp1. It sets a margin end of 5dp and passes it to addView. There is no lp or lp2 nearby, so the suffix means nothing. The same pattern shows up elsewhere: cb2 is the previously selected row's checkbox, userBean1 and postBean1 are request results, enterpriseBean1 and userInfo1 are single values, and animatorSet2 is the hide animation. I'm giving each one a name based on its role, such as previousCb, banResult, saveResult and animatorSet, or simply dropping the suffix where that's enough.

These are purely local renames, so nothing else should have to change. The one risk is shadowing or clashing with an existing name in scope. For lp in this method, and for cb next to previousCb, I still need to check the enclosing scopes before renaming. No behaviour changes, so no new test is needed. A compile plus the existing UI paths, such as tag layout and margins and checkbox toggling, should stay as they are.